When I post a moment whose text is only spaces, the server turns it down, but the create-moment screen stays stuck behind its loading dialog. The user cannot see why it failed and cannot fix the text and try again. When the server rejects a post, the screen should show the server's reason and take the loading dialog away. The user can then edit and resend without leaving the screen.

In MomentCreateActivity, the publish callback handles success. It clears the moment cache with SpUtils.setMomentCache(null), sends EventBean(31) and finishes the activity, which also takes the loading dialog down. When the request comes back unsuccessful, nothing closes loadingDialog, so the dialog stays over the form. Whatever else the failure path does, such as showing the server's message as a toast, probably happens somewhere else and still needs a look. If no toast is shown there, the user never learns why the post failed. The smallest fix is an else branch on that success check that calls loadingDialog?.dismiss(). I could move the dismiss to run for both outcomes, but on success the activity finishes anyway, so adding it only to the failure path leaves the working flow untouched.

The test goes in MomentsTest, before the normal creates. It opens MomentCreateActivity, sets etEditContent to "   " and taps tvSend. It then checks two things: the latest toast reads "A moment needs text, images or a video", and no LoadingDialog is left among the activity's supportFragmentManager fragments. It finishes that screen so the create steps that follow start clean. The stub backend probably already rejects blank moments with that text; I need to confirm this, because the assertion depends on it.